The call-graph code carries redundant casts and leftover imports that the compiler and IDE flag as warnings. Examples are casting values that already have the target type, such as iterator results or typed service lookups, and importing classes that are only used in a needless cast. The noise hides real warnings. I want these cleaned up in CallGraphJob and the related call-graph classes, with no change in behavior.

In CallGraphJob, the loop that collects transaction names walks from the proxy vertex over "IMSModProxyOf" and then "tranCODE". It casts `it.next()` and `itt.next()` to `Vertex`, but both iterators are already declared as `Iterator<Vertex>`, so the casts do nothing. When the filters are initialised, `graphInfo.getOverviewComponent()` is cast to `TSEOverviewComponent` before being passed to `gfi.initFilters`. If the getter's declared return type already satisfies that parameter, the cast is redundant too. That is the only use of `TSEOverviewComponent` here, so its import goes with it. I need to confirm the getter's return type and the `initFilters` signature compile cleanly without the cast. If they don't, the cast is not actually redundant and must stay.

The same cleanup runs through the companion classes, which should probably change alongside this one. Typed `getSegment` and `ServiceUtils.getService` calls lose their casts. The `Boolean` wrapping around `hasContextKey` goes, and an unused `Collection` import is dropped. A double `toString()` becomes a single call, and a loop iterates `OrientElement` directly. None of this touches logic. Unchecked casts on raw context values, like the `List<EZEntityID>` ones, stay because those values really are untyped. There is nothing new to test. The existing call-graph tests should still pass, and compiling with warnings enabled should show fewer redundant-cast reports.